The coin charge page gives its host no way to redraw the data it already holds, for example when a promotion countdown runs out or the layout changes. It can also not say whether its cards will respond to taps, and it has no callback for closing the panel. Hosts need all three so the shop stays current and can be dismissed cleanly, without refetching data.

Today the page keeps the last response in `data` and renders it through `update(data)`. Only the page itself triggers that, so an expired countdown stays on screen until new data arrives. I want a public refresh entry point that re-runs `update(data)` on the cached response. When `data` is null it does nothing. Otherwise it renders only while `isShowing()`, unless the caller forces it, so that a hidden panel does no work. `listener` may be null, and then card clicks go nowhere. Rather than have hosts inspect the listener, I expose whether the page is interactive as `listener != null`.

For closing, I add a method to `CoinChargeListener`. I make it a default no-op so that existing implementations keep compiling and only hosts that care override it. Separately, the tab adapter currently receives `postRunnable` itself. I pass only its `run2` re-layout hook as a method reference instead. That probably goes with a change to the adapter's setter type elsewhere, which I still need to check, so the adapter depends only on the hook and not on the whole listener. Tests should pin down three things: refresh is a no-op with null data, it is skipped while hidden unless forced, and interactivity follows the listener being null or set.